Picking an image for a post from the media picker's full-screen preview leads nowhere. The preview only lets me check or uncheck items and go back, which returns the selection unapplied. There is no way to confirm the selection from there, so the image never reaches the post and the Post button stays disabled. The preview opened for the current selection also holds only the "add more" placeholder, not the picked items. I want a Done control in the preview that applies the selection, so that the picked images are attached, uploaded and posted like any other content.

Today `BasePreviewActivity` shows one item of `selectedCollection` at a time. A tap on the image moves to the next item, and the check toggles the shown item. Back returns the selection under "extra_result_bundle" without marking it applied, and nothing in the preview can apply it. In `SelectedPreviewActivity` it is worse. When there are fewer than `MIN_CUSTOM_ITEM_SIZE` items and add-more is not hidden, the collection is set to a list holding only the placeholder, so the picked items drop out of the selection entirely. It should be set to the picked items followed by the placeholder.

I'll add a Done label at the bottom end of the preview, using the existing `done` string. Tapping it sets RESULT_OK with the selection under `SelectedItemCollection.STATE_SELECTION` inside "extra_result_bundle", plus "extra_result_apply" set to true, and then finishes. Before handing items back I copy each one through `contentResolver.openInputStream` into the folder that `AssetFileReader.getDirectory` gives for `ContentType.IMAGE`. The extension comes from `MimeTypeMap` for the item's mime type, and the item is replaced with one pointing at the file URI, so the upload reads from a local file rather than a content URI it may not be able to reopen later. If the stream comes back null, I keep the original item rather than dropping it. The extension can be null for an unknown mime type; `saveToFile` still needs a look for how it handles that.

The placeholder must not be applied as if it were a picked image. The base class doesn't know `ADD_MORE_ITEM_ID`, which is private to the subclass's companion. So rather than filtering by id in the base, I add an overridable `pickedItems()` that returns the collection's items, and `SelectedPreviewActivity` overrides it to drop the placeholder. That keeps the base generic and the placeholder knowledge in one place.

A test should walk the real flow. It seeds a fake media store provider with a small PNG, opens the Image post screen and taps the last grid cell and Next. It then launches the started `SelectedPreviewActivity`, taps "Done" and feeds the result back to the post screen. It should assert that the Post button is enabled and that posting hits the server's uploads path. To reuse the tab-tapping logic without launching the screen, the submit steps helper needs to expose the started intent separately from opening it.